SubstringMatcher cannot be used where the text pipeline expects a Transform, the way WordMatcher already is. It still implements the older CharSink contract and relies on character helpers whose role is unclear. The case-insensitive substring search should work as a Transform stage, matching text fed one code point at a time or in char chunks, with unchanged results.

Today SubstringMatcher implements CharSink through acceptChar and acceptChars. It advances position while each incoming char, case-folded by CharHelper.foldCase, equals pattern.charAt(position), and sets found once position reaches pattern.length(). In acceptChar a char is compared only when TimeZoneRegistry.getCharClass(ch) is 1. That check really asks whether the code point fits in a single UTF-16 unit, which Character.charCount states directly, so I'll use that. The sibling matchers use Transform with writeChar and writeChars: WordMatcher already does, and TokenMatcher is moving to it. Keeping this class on CharSink would force callers to handle it differently, so I'm renaming the two methods and switching the case folding to CharUtil.toLower. I also need to check that the pattern is lowercased with the same rules, probably in the constructor or its caller. Otherwise non-ASCII letters could stop matching.

Transform also asks for isFailed and hasPending. A substring can still turn up in later text, so isFailed stays false. A matcher never holds back output, so hasPending is false as well. Anything that called acceptChar or acceptChars on this class needs a look and must move to the new names. Tests should cover a match split across several writeChars calls, mixed-case input, agreement between writeChar and writeChars, a supplementary code point mid-stream, and both new methods returning false.